On the change-login-password screen, the binding's view fields carry names that contradict what they hold. The field called nameEdit holds the confirm-password text, phoneEdit holds the verification code, oldPwdEdit holds the new password and newPwdEdit holds the old password. The three clickable texts are called tipText, ruleText and forgotText. The binding base class is moving to neutral, position-based view names and to view-model and click-handler fields without the "m" prefix. This implementation has to follow so it compiles, and so the names stop pointing readers at the wrong inputs. Behaviour must not change.

Today this binding wires four EditTexts two-way to the view model. The one named nameEdit maps to confirmPassword, phoneEdit to verifyCode, oldPwdEdit to newPassword, and newPwdEdit to oldPassword. Each inverse listener reads its view's text, reads mViewModel at the moment of the change, and writes into the matching ObservableField. If the view model or the field is null, the text is dropped. Three texts (tipText, ruleText, forgotText) and the title bar's back button share one click listener, which is built from mClickHandler. The names are the main trouble. A reader who sees newPwdEdit feeding oldPasswordChangeListener will assume a wiring bug, although the mapping is intended.

The fields themselves are declared in the abstract ActivityChangeLoginPwdBinding. Judging from the sibling bindings that are moving the same way, that class is probably getting the names editText1 to editText4, textView4 to textView6, viewModel and clickHandler. The Impl has to use those names or it will not compile. I keep the view-to-property mapping exactly as it is. editText1 stays on confirmPassword, editText2 on verifyCode, editText3 on newPassword and editText4 on oldPassword. Only the identifiers change.

Dropping the "m" prefix creates a naming clash. Each listener and executeBindings declare a local called viewModel, and that local now has the same name as the field. Inside the anonymous InverseBindingListener, a plain `this` refers to the listener, so I have to write ActivityChangeLoginPwdBindingImpl.this.viewModel. Writing `viewModel = viewModel` would be a self-initialising local and would fail to compile. In executeBindings, `this.viewModel` and `this.clickHandler` are enough. I could rename the locals instead. I'd rather keep them, because the existing comments describe them ("// viewModel", "viewModel != null") and the recharge binding resolves the same clash with the qualified outer reference. Matching it keeps the bindings consistent. The listeners still read the field live, so a later setViewModel takes effect without re-attaching the watchers. I update the doc comments so they say viewModel rather than mViewModel.

The dirty-flag logic stays as it is. setViewModel still assigns the field before OR-ing in 0x20, and setClickHandler before 0x40. The masks 0xb0, 0xa8, 0xa1 and 0xa2 still guard the four setText calls, 0x80 guards watcher attachment and the title text, and 0xc0 guards the click bindings. The constructor still clears the tags on the same views, now under their new names, and still calls setContainedBinding on titleBar.

Other code needs a look. The layout ids probably change along with the base class. Any activity code that touches binding.nameEdit, binding.tipText or the other old names must move to the new ones. The shared click handler tells the views apart by the view passed to it. If it compares ids, those comparisons have to follow the renamed ids, or clicks on textView4 to textView6 will silently fall through. Any code that reads mViewModel or mClickHandler through a subclass or test also needs updating.

A test should pin the mapping down. Typing into editText1 must update confirmPassword only, editText2 verifyCode, editText3 newPassword, and editText4 oldPassword. In the other direction, setting each field must update only its own EditText after executePendingBindings. Calling setViewModel after the first pass must redirect typing to the new model without another watcher pass. With a null view model, typing must not throw. Clicks on textView4, textView5, textView6 and the title bar's back button must each reach the click handler with the correct view.